When a user edits their profile picture after taking a photo, the crop screen only allows a free-form frame. Users want to choose a fixed aspect ratio such as 16:9 so the uploaded avatar comes out at exactly that shape without fiddly dragging.

Today the crop flow after the camera lets the user only pinch the picture and drag the frame's edges before saving. The existing helper in the test class does exactly that and returns the uploaded avatar's height over its width. There is no way to pick a preset ratio, so getting something like 16:9 takes manual dragging and is never exact. I am adding an "Aspect ratio" control to the crop screen that opens a menu of presets, with "16:9" among them. Choosing a preset constrains the frame to that ratio inside the picture. It has to stay a proper fit, not a stretch, so the frame is probably the largest rectangle of that ratio within the image.

The crop UI and the code that applies the crop need changes elsewhere. The new test goes through Edit Profile, Edit, Camera and Allow, then opens the menu and picks 16:9. It saves a screenshot of the crop screen, then Done and Update Profile. It pins down that the fetched avatar's height over its width is 9/16 within a 0.02 tolerance, which allows for rounding when the image is encoded.